When adding a new Wi-Fi entry, the SSID field is prefilled with the connected network's name, but it appears wrapped in double quotes. Users then save or edit a name that doesn't match the real network. The field should show the plain name, without the surrounding quotes.

Right now getConnectedSsid asks WifiManager for the connection info and returns getSSID() as it is. For a UTF-8 name, Android wraps the SSID in double quotes, so the text field gets something like "HomeNet" with the quote marks included. Nothing strips them before the value reaches the field. Callers probably use the result straight for the prefill, so the simplest fix is to unwrap it here rather than in each caller.

I only want to remove a matching pair of quotes at both ends. I check that the string is longer than one character and that it both starts and ends with a quote. That guard keeps a lone quote character from being cut to an empty or wrong value. Unquoted values, such as the hex form Android uses for names that aren't UTF-8, or any placeholder Android gives when not connected, are returned unchanged. The doc comment needs updating to say the quotes are removed.

A test should pin down a few cases. A quoted name comes back bare. An unquoted string passes through untouched. A single quote character and a string quoted on only one side are returned as is. A name with quotes inside it keeps those inner quotes.